The ranking fragment is out of step with the current Volley helper library. Its calls to the query-string encoder and to the request-queue singleton use names the library no longer provides. It should use the library's current API so the ranking list loads.

In the abstract fragment's ranking request, I put pageSize (ten) and the other paging fields into postParams. I encode them onto the URL with GsonRequest.encodeUrlParams, because the request is a GET, and I pass the same map to the GsonRequest. Then I queue it through VolleyManager.InstanceHolder.getInstance().getRequestQueue(). The helper now exposes buildQuery for the encoding and Holder for the singleton. The other callers (the callback action, the ranking activity, the profit and password screens) are moving to these names too. That suggests the older spellings were inconsistent and no longer resolve.

I only rename the two call sites. I could keep a local encoder, but that would split behaviour from the library's encoding. The listeners, URL construction and request method stay as they are. I still need to check the remaining callers in the project for InstanceHolder or the old encoder names. A test should confirm the built URL still carries pageSize=10 in its query string and that the request reaches the shared queue.